Some characters on sd.Ui's screens come out with no glyph. The generated screen fonts are rendered only from the culmus and culmus-fancy faces. A character that none of those faces covers is missing from the BFont and SysFnt outputs. Examples are characters in the zmanim row names and the separator placed between the home notes. Every character the UI draws should render from the row and help fonts, so no text shows up broken or blank.

Right now `face` returns `f` for a space or for any character that `f` can display. Otherwise it tries culmus Miriam Mono and then Frank Ruehl, picking the Bold or the Book/Medium file according to whether the file name contains "Bold". If none of those can display the character, it returns null, and the glyph is probably just left out of the generated font. Miriam Mono and Frank Ruehl mostly cover Hebrew and basic Latin, so characters outside that range end up with nothing. I'd rather widen the fallback than swap in different characters in the UI strings. I'll add DejaVu Sans from fonts-dejavu-core as the last entry in the chain, with the bold file for bold faces and the regular file otherwise. It has broad coverage and it's a standard Debian package, like culmus. Putting it last keeps culmus glyphs wherever culmus already has them, so the existing output shouldn't shift. The path is relative to the font directory, the same as the culmus entries, so fonts-dejavu-core has to be installed under that directory when the generator runs. The class comment should name the new source too.

After that I regenerate the resources under f. Tests should pin down that every character of each `Zm.NAME` entry is present in both the `uR` and `uS` BFonts. They should also check that the home notes' separator, produced by `Ui.add`, has a glyph in `uS` alongside the HELP and ABOUT text.